Tests in this suite read the Android log in several places, and each one repeats the same loop over ShadowLog items for a tag, collecting messages. The shell-call and sound checks do it by hand, and so does the script-call helper. The helper class should offer one plain way to get the messages logged under a given tag, oldest first, so tests stop duplicating that loop. Separately, start() tracks the splash and game activities by indexing the end of the started list, which is harder to read than it should be.

Today scriptCalls() walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and copies each item's msg into a list. ShellCallsTest does the same walk for "owner" when counting answers and for "Cocos2dxHelper" when gathering sound calls, building a StringBuilder and trimming it. The pattern is identical except for the tag, so I want a public static logs(String tag) on Game returning a List<String> of messages in log order. scriptCalls() then becomes a one-line call to it, and the test helpers can stream or join that list instead of touching LogItem directly.

For sound(), joining with a single space via String.join gives the same text the builder produced after trim only when no message starts or ends with whitespace, since trim took off all leading and trailing whitespace, not just the last appended space. An empty log gives an empty string either way. The clear() call still has to come after reading, and the ordering there stays. answers() filters on m.contains instead of l.msg.contains, with the same count.

While in the class I also tidy start(): it fetched the splash via started.get(started.size() - 1), then the game the same way. Holding each ActivityController in a local, splash and game, says what they are and still adds both to started so the teardown still destroys them. A test should still confirm scriptCalls() returns bridge messages oldest first, and that sound() output is unchanged for a few logged calls.